The custom call screen leaks resources and returns bad data. The phone-number cursor opened after picking a contact is never closed. Every input stream used to decode the chosen photo or download an ad image is left open. The helper that reads a text response always returns a string of the full requested length, padded with empty characters when less was read. Also, if the picked photo cannot be loaded, the screen may still keep the new, unusable photo as the selection. Cursors and streams should be released after use, the reader should return only what it read, and a failed photo pick should keep the previous selection.

Today the contact-pick branch queries the phones cursor, moves to the first row and reads the number from the data1 column, but never closes that cursor. Each contact pick leaves one open. The fix is to close it once the number has been read. The moveToFirst call is still used without checking its result, and I'm not changing that part of the flow here.

In loadScaledBitmap, both decode passes call openInputStream inline and hand the result straight to BitmapFactory.decodeStream. The first pass only fills outWidth and outHeight. The second pass decodes pixels with inSampleSize. Neither stream is ever closed. I want to keep each stream in a local variable and close it after its decode. I'm keeping two separate opens rather than trying to rewind one stream, because a content stream is not guaranteed to support mark and reset. The existing comment already explains the reopen. Closing throws IOException, so the method's throws clause widens from FileNotFoundException to IOException. The FileNotFoundException import then goes unused in this file, and I can drop it. FileNotFoundException is a subclass, so the doc note about an unreadable Uri still holds. The caller's handling around the photo result probably catches broadly, but I still need to confirm it accepts the wider checked exception. CallingActivity's own loadBitmap is being moved the same way, so its catches become IOException too.

In the photo result handler, selectedPhotoUri is assigned before loadScaledBitmap runs. If loading throws, the field already points at a Uri that could not be decoded, while the view still shows the old picture. I'll load and set the bitmap from data.getData() first and assign selectedPhotoUri only afterwards. A throw then leaves both the view and the stored Uri on the previous photo. It also skips unchecking defaultPhotoCheckBox, and with it the ad that the checkbox listener fires. That matches the existing comment that a null result leaves the previous photo in place.

The ad image download decodes directly from connection.getInputStream() and never closes the stream. I'll hold it in a local, decode, then close it before setting done. The surrounding catch of Exception already covers an IOException from close.

readStream allocates a buffer of maxReadSize characters and makes one read call. It ignores the return value and builds a String from the whole array, so any unread tail comes back as zero characters. The doc comment even states this padding as the contract. I'll capture the count and build the string from only the first count characters. At end of stream read returns -1, so I clamp with Math.max(count, 0), which yields an empty string instead of throwing. The doc comment needs rewording to say it returns what was read. Anything that parses this string, probably ad text, should stop seeing trailing nulls. I should check whether any caller trimmed them or relied on the fixed length.

Tests should cover several cases. readStream on a stream shorter than maxReadSize should return exactly that content. On an empty stream it should return an empty string. On a stream longer than maxReadSize it should return at most maxReadSize characters. For the photo path, a Uri whose openInputStream throws should leave selectedPhotoUri and the checkbox state unchanged. A readable image should update both. Where a fake content provider allows it, the test should also confirm that both decode streams and the phones cursor end up closed.